Several Robolectric UI tests wait a fixed 1–2 seconds with a dummy `StartChain.until(2000) { false }` before checking that a list card is visible. This is slow, and it can still fail when Glide loads the card's time icon late from another thread. The tests should wait only as long as they need to, and pass reliably.

In ObviLinTest, once "Ladder safety" shows, the test sleeps with `StartChain.until(2000) { false }` and then asserts "Rope knots". The sleep is there to let the card settle. Glide sets the time icon from another thread, and that probably triggers a relayout that moves the text. A fixed wait costs time on every run and still guesses at how long this takes. HomeFragmentTest and LiveListFragmentTest have the same sleep, followed by a `getGlobalVisibleRect` check.

I'll add one shared helper next to `withText` and `rowWithText`, called `inSightWithItsIcon`. On each call it idles the main looper for about 20 ms. It then walks up from the text to the ancestor that holds `icTime_layoutTime`. It returns true only if that icon has a drawable, the card is not layout-requested, and the text has a global visible rect. Each test polls it through `StartChain.until`.

I could have polled only `getGlobalVisibleRect`, but that can come back true before the icon arrives and the layout moves. If the text or the icon is missing, the helper returns false rather than throwing, so the poll keeps trying instead of crashing. The test should still show that "Rope knots" is there after the card is fully settled.